In CatalogBaseActivity, the code that works out which categories are locked for the current playlist stores the categories built from the content in a variable called `categories2`. The name says nothing about what it holds and sits right beside `categories` and `categoryAdapter2`. Give it a name that says what it holds so the locking logic reads clearly, with no change in behaviour.

At the moment the block updates the adapter's `categories` and notifies it. It then fetches the adapter a second time as `categoryAdapter2` and builds a fresh `Iterable` from `activity.buildCategories(activity.getContent())`, stored as `categories2`. It loops over that `Iterable`, casting each element to `Category`, and asks the prefs whether the category is locked for the playlist id by name. The numeric suffix makes it easy to confuse this `Iterable` with the adapter's `categories` field, even though one is what the adapter shows and the other is rebuilt from the content.

I'll rename it to `contentCategories`, since its value comes from `getContent()`. The variable is local, so only its declaration and the for-each loop refer to it, and nothing outside this method needs to change. I'm leaving `categoryAdapter2`, the raw types and the per-element cast alone to keep this a pure rename. There is no behaviour to test. The code should compile and the locked-category ids should come out the same as before.